Several UI tests repeat the same low-level plumbing. They set the system clipboard by fetching ClipboardManager through host.app. Others scroll a RecyclerView to its last item through private scrollToEnd helpers. We want tests to express these actions in one line through the test host, so they read consistently and the plumbing lives in one place.

In this file, ProductActivityTest seeds the clipboard with "夏日清凉好物推荐专区特价款" before starting MainActivity and tapping setting_txt. It does this by casting host.app.getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and calling setPrimaryClip with a plain-text clip. MainActivityTest does the same. Scrolling to the end is also duplicated: ProductNewActivityTest and IndexHomeTodayFragmentTest each have a private scrollToEnd that scrolls to the adapter's last position and then settles, and ProductNewDetailActivityTest inlines the same scroll.

I'm giving the host a copy(text) helper and a scroll(idName) helper, then calling them everywhere instead. I'm not keeping per-class helpers, because each test class would just copy them again. Once the clipboard calls are gone, the ClipData, ClipboardManager and Context imports become unused and should go. RecyclerView and TextView stay imported here. Probably copy should write a plain-text primary clip exactly as before, and scroll should keep the settle behaviour from the old scrollToEnd, or the load-more waits could change timing. The existing assertions cover the behaviour: ProductActivity on top after the tap, and the page counts after scrolling.